The zoom dialog in the edit-creation screen configures its window with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. Only comments explain them. Other dialogs use similar magic values. Replace them with the named Android constants so readers don't rely on comments, and leave behaviour unchanged.

The zoom dialog in Softtools_EditiMyCreationActivity calls requestWindowFeature(1) and then setFlags(1024, 1024) on its window. A comment beside each call says these mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The code is correct, but the numbers can't be checked by reading them. The comments can also drift away from what the code does. I'll use the real constants and import Window and WindowManager. The fullscreen comment becomes redundant, so I'll drop it. I'll shorten the no-title comment to the part that still matters: the feature has to be requested before setContentView. I'm keeping the existing call order, including the odd dialog.cancel() in the middle, because this is a readability change only.

Keeping behaviour identical depends on the constants holding the same values, 1 and 1024, which is what the old comments state. Nothing observable changes, so a test only needs to confirm the dialog still opens untitled and fullscreen. The same cleanup is going into other activities, such as ColorDrawable(0) becoming Color.TRANSPARENT. Other magic numbers elsewhere probably still need a look.